Debug logging across the app goes through a logger class called `d.n.a.e_2`, whose name says nothing about what it is. The same calls should go through `com.orhanobut.logger.Logger` by name, so that logging is easy to recognise, search for and maintain. Log output should not change.

In `PagerPageChangeListener`, `b(int position)` logs the media list size through `e_2.a(...)`. It then sets the page counter to the one-based position, a slash, and the adapter's `a()` value. The logger's name is unclear, so a reader can't tell what it does or search for its log calls. I'll replace the `d.n.a.e_2` import with `com.orhanobut.logger.Logger` and call `Logger.a` with the same message. The counter and colour logic stays as it is.

Many other files use the same class. Some import it and others call the fully qualified `d.n.a.e_2`. I'll switch every one of them, including the `a`, `b` and `e` methods and the two-argument `b` call, so no references to the old name remain. I'll assume `Logger` has the same method names and signatures, and I'll compile to confirm it. A test only needs to check that page changes still update the counter text, since log output isn't observable behaviour.